The debts screen takes its background colour from a custom density/theme local (`DensityValue.containerColor`), not from the Material 3 color scheme. That means the screen can drift from the app's Material theme, for example in dark mode or with dynamic colours. It should use the theme's surface colour, like the other migrated screens.

In the debts screen composable, the scaffold's container colour `j` comes from consuming `DensityProvider2.LOCAL`, casting the result to `DensityValue` and taking `containerColor`. That value comes from a parallel theming local, so whatever `MaterialTheme` supplies is bypassed. Other screens are moving the same kind of read to the Material 3 color scheme: the action button dialog, the not-editable field, the invoice sheet and the party form. This screen should match them. I'll consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and resolve `ColorSchemeKeyTokens.Surface` through `ColorSchemeKt.fromToken`.

I could map to a more specific container token. But the sibling changes map `containerColor` to Surface, and consistency matters more here. The rest of the scaffold call stays as it is, and the change only adds imports. A check should confirm that the scaffold background equals `colorScheme.surface` under both light and dark schemes. Whether `DensityProvider2` still has other users needs a look before anyone considers removing it.